The Ball class calls its position along the track "index", through getIndex and setIndex. That name suggests a list slot, but the value is a track position in 1/64 units that callers shift right by 6 or 8. The same class calls its assets field "sheet". The names should say what the values mean so that the chain, drawing and tunnel code read clearly. Behaviour must not change.

Each Ball stores an integer that BallChain sets to head minus i times SIZE. It passes that integer to track.getPoint and compares it shifted right by 6 against track.length(). In the level screen's drawing loop, a local also called index holds the shifted value. That local is used to test tunnel ranges, to set shrink when it is under 4, and to check the 2048 margins near tunnel ends. Calling this "index" is confusing right next to the loop indices j, k and k2. I'm renaming the accessors to getPos and setPos, renaming the field to pos with a comment giving its 1/64 unit, and renaming sheet to assets so it matches the BallAssets type and the constructor argument in BallChain.

This is a rename only, so every call site has to follow: BallChain's add, hit-test, update and draw, plus the LevelScreen local. Each comparison and shift stays exactly the same, including the at = pos<0?0:pos clamp. I should search the project for any remaining getIndex or setIndex calls on Ball. The check is that it compiles and that the chain moves, inserts and shows tunnels as before. No new test logic is needed.